When the properties file named by arquivoPropriedade can't be found on the classpath, loading fails with an unhelpful NullPointerException from Properties.load instead of a clear missing-file error. The error should name the missing file so the cause is obvious.

Right now, if arquivoPropriedade isn't a file on disk, the code falls back to LoaderUtils.getDefaultLoader().getResourceAsStream(arquivoPropriedade). That call returns null when the resource is absent, and the null goes straight into propertyfile.load(stream), which blows up with a NullPointerException. The message doesn't say which file was missing. The FileInputStream branch already throws FileNotFoundException on its own, so only the classpath branch needs a guard. I'll check for null and throw FileNotFoundException carrying the file name. It is an IOException, so I still need to confirm that the surrounding handler deals with it and doesn't swallow it silently.

ExceptionBundle has the same null-stream pattern going into PropertyResourceBundle. There I also set m_instance only after a successful read, so a failed load doesn't leave an empty instance cached. A test should pin down that a missing classpath resource produces FileNotFoundException with the name rather than a NullPointerException, and that an existing resource still loads its keys.